When exporting logs to a gzip file, a failure while opening the compressed stream or writing its header leaves the underlying file output stream open. That leaks a file handle and can leave the export file locked. On such a failure, the file stream should be closed before the error propagates.

Inside the suspendCoroutine block of extractLogToFile, a FileOutputStream is opened on fileWriter and wrapped in a GZIPOutputStream. Then the optional tabSeparator is written, followed by the "Date\tTag\tLog" header line. Any of these steps can throw IOException: the GZIPOutputStream constructor writes the gzip header immediately, and the writes can fail too. When that happens, the exception escapes and nobody holds a reference to fileInputStream, so it is never closed. The variable is misleadingly named, since it is an output stream.

I'll wrap the construction and both header writes in a try, and on IOException close fileInputStream and rethrow. That keeps the caller's error behaviour unchanged. I'm not using `use`, because on success the stream must stay open and be handed to continuation.resume for later writes. Closing the raw file stream is enough, because if construction itself failed no gzip wrapper exists yet. A test should make the file stream throw during the header write and check that it gets closed and the IOException still propagates.